The login success observer does not fit the rest of the login flow. Its constructor takes a nullable disposable container type whose name is unclear, while AuthActivity passes an RxJava 3 CompositeDisposable. It also reads the user ID through an unchecked cast of the session's value. It should accept the activity's CompositeDisposable and read the user ID straight from the session, so the auth screen builds and routes correctly.

Right now LoginSuccessObserver shows the success toast and then decides where to go next. It casts activity.userSession.value to UserSession and checks whether userId is empty. If it is empty, it starts ProfileActivity. Otherwise it goes to the main screen. The auth activity finishes in both cases. The constructor takes a nullable a_2 as the callback context. AuthActivity constructs the observer with its io.reactivex.rxjava3 CompositeDisposable and is making userSession public. I probably need to check that userSession is a plain UserSession that exposes getUserId(). If it is, the cast on .value has nothing to unwrap and only gets in the way.

I'm changing the parameter to a non-null CompositeDisposable, which matches what IdleObserver, ResendCodeObserver and SubmitMobileObserver take. That means SingleObserverBase has to accept a CompositeDisposable too, and that still needs a look. I'm not keeping the nullable type, because every caller passes a real container. The routing rule stays the same: an empty ID goes to ProfileActivity. A test should check that an empty userId starts ProfileActivity and a non-empty one starts MainActivity, and that the activity finishes in both cases.